Text styles across the UI are taken from the typography through a scattering of helper accessors with inconsistent names (getBodyStyle, getBody, getTitle, getCaptionStyle and others). The loading message in the player should take its body text style straight from the typography's standard type-scale roles, matching the other screens.

Today the buffering / resolving message in the player loading content gets its TextStyle by handing the Typography consumed from TypographyLocals.localTypography to TypeScaleKt.getBodyStyle. Other screens do the same kind of thing through differently named helpers, such as getBody, getTitle, getCaptionStyle and getLabelStyle, so one role ends up with several spellings. Those screens are moving to the Typography object's own named roles: bodyMedium for body text, titleMedium for titles, bodySmall for captions, labelLarge for labels. Using one consistent scale means each role's style is defined in one place.

For this file, only the body style call changes, to getBodyMedium on the consumed Typography. The message text, its 0.8 alpha on LIGHT, and the other arguments to TextSupport.Text stay as they are. I should check that bodyMedium matches what getBodyStyle returned, so the loading text doesn't shift in size. Once no callers remain, the TypeScaleKt helpers can probably be removed.